When the voice room enter screen is recreated after a configuration change, such as a rotation, a second metaverse fragment is stacked on top of the one the system restores. The room should keep its single existing fragment across recreation, with no duplicate view and no lost state.

Right now onCreate in VoiceRoomEnterActivity builds a fresh MetaverseFragment(routePath) every time. It flushes pending transactions and adds the fragment to R.id.fragment_container, even when the activity is being recreated. On recreation, supportFragmentManager has already restored the previous fragment into that container. So the unconditional add leaves two instances overlapping, each probably doing its own setup work. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. Another approach would be to look up the container with findFragmentById and skip the add if something is there. Checking savedInstanceState is the usual idiom, though, and it fits the intent better.

One edge case needs a look. MetaverseFragment takes routePath through a constructor argument. When the system re-instantiates it after recreation, it probably uses a no-arg constructor, so routePath may not survive unless the fragment persists it itself. I should check how that fragment keeps its arguments. A test should rotate the activity, or call recreate, and assert that the fragment container holds exactly one MetaverseFragment.